In the news list, once selection mode is on, checkbox ticks don't stay put. Rows that are scrolled away and back show stale or wrong checked states. The user's own ticks aren't remembered, so the rows meant for deletion can't be trusted. Checked rows should stay checked through scrolling, and leaving selection mode should clear every tick.

Right now `bind` only ever sets `selectToDelete.isChecked = true`, and only for the row whose `bindingAdapterPosition` equals `pos`. It never sets it back to false, and the adapter keeps no record of which rows are checked. Holders get recycled, so a checkbox keeps whatever state its last row left on it. That means random rows look ticked, and rows the user ticked lose their state when scrolled off. `pos` only answers whether selection mode is on and which row was long-pressed. It can't hold selection state.

My plan is to keep the checked rows in a `HashSet` of `newsPaper.id` values, not positions, so the set stays tied to the item itself. On each bind I remove the listener first, then set `isChecked` from the set, then attach a new listener that adds or removes the id. That order matters. If I set `isChecked` while the previous row's listener is still attached, that row's id would be written into or removed from the set by mistake. `showAllCheckBox(-1)` will clear the set so the next selection session starts empty. One open question: the long-pressed row is no longer auto-checked. It is probably worth deciding whether to seed the set with its id.

Tests should check three things. A ticked row stays ticked after its holder is recycled. An unticked row bound into a previously ticked holder shows unchecked. Turning the mode off and on again clears all ticks.